The challenge results screen wires ChallengeRematchClickListener to the static rematch on ChallengeGameResultsActivity, passing the activity and view. The click should open the keyboard for the custom message field. Without that, tapping the field does nothing useful for typing a message.

Right now the listener's onClick passes its bound ChallengeGameResultsActivity and the clicked view to the static ChallengeGameResultsActivity.rematch. Its doc comment also calls it the rematch button listener. The sibling listeners have already moved away from that pattern. Each one now calls its handler on the bound activity instead of a static method that takes the activity as its first argument. I am moving this listener to an instance call, so onClick calls showKeyboard on the bound activity with the view. The comment should then describe it as the custom message field listener.

The class name still says "Rematch". It is unclear why, and I am leaving the name as it is, because renaming would mean touching every call site that builds the listener. showKeyboard(View) has to exist on the activity with access that this listener can reach. The field wiring in the activity probably needs a look too. The exit and share listeners, which now go to showPhrasesPicker and reopenPhrasesPicker, have already changed in the same way. A test should pin down that a click calls showKeyboard once, on the bound activity, with exactly the clicked view.